Every request-building method in the base business-object data manager stores its requestable in a local called lGetEstateList. That name is left over from the estate list and is wrong almost everywhere. It holds detail, upload, delete and modify requests, and page requesters, for every kind of business object. The subclasses that copy this pattern repeat the same misleading name. A reader who sees it assumes an estate-list request is involved when none is. I'd like the local named for what it actually is, in the base manager and in the subclasses, with no change in behaviour.

Every method in BaseBuzObjDataManager follows the same shape. It gets the ServerOption and usually the locale. It asks an abstract factory such as createGetBuzObjListRequestable, createGetBuzObjDetailRequestable, createUploadBuzObjRequestable, createDeleteBuzObjRequestable or createModifyBuzObjRequestable for a request object, or in the multi-page case gets a MutiPageRequester from the cache via getRequester8page. It builds a parse function and wraps everything in a ModelSource. In each of these the request object sits in a local called lGetEstateList. The name is wrong for all of them. Nothing here is estate-specific, and most of the calls are not list fetches either. The detail, upload, delete and modify paths only make the name more misleading.

What the local really is, every time, is the thing ModelSource will send: an HttpRequestable, or in the paged path a MutiPageRequester. So I want a name that describes that role and fits both types. lRequestable does that without tying itself to either type, and it reads correctly in every method. I thought about giving each method its own name, such as detail request or upload request. But each local lives for only a few lines, and a per-method name adds little over what the factory call beside it already says. One shared name also keeps the copies of this pattern across the codebase looking the same, which helps when comparing them.

The list path needs the most care. There the requestable is used again later, inside the anonymous action that fills sCache: the cache's mBuzObjListKey is set from getListKey on that same object. Because an inner class captures it, it has to stay final and be renamed in the capture too. If the capture kept the old name, the compiler would catch it. Still, I want the key to come from the exact object handed to ModelSource, as it does now. Nothing else about the methods changes. The parse functions, the validity checks, the lMode handling in the detail paths, and the locale being read once when the source is built all stay as they are.

I am leaving lSelectEstateModelSource alone in this pass even though it carries the same estate leftover. The point here is the request local, which is the misleading one because readers use it to work out what is being fetched. Renaming the model source variable too would touch every return chain and make the change harder to review.

Since these are locals, the subclasses would still compile without touching them. But LeaseInfoDataModel, LeaseObjDataModel, NaDataModel and EmOrderDataModel each build their own ModelSource with the same copied name. Leaving them behind would keep the confusion alive in exactly the code people copy from next. Some of them set the requestable to null and leave a TODO, and getOtherSampleObservable in NaDataModel does the same. The rename must not change that: null stays null and is passed to ModelSource as before. Other data models probably copy this block too, and I should search the project for any lGetEstateList left behind so the rename is complete.

This is purely a rename, so the property a test should pin down is that behaviour is the same. For the list path, a test should check that the cache key stored after a successful fetch equals getListKey of the requestable that the factory created. The rename touches that capture more than anything else. For the other paths, a test should confirm that each ModelSource receives the request object built by the matching create method.